The view-binding classes, including LayoutSpinnerListBinding, look up their child views through kotlin.reflect.p_2.z, a helper whose name says nothing about what it does. The lookup should use the standard view-binding API instead, so the generated binding code is readable and relies on a supported library.

Right now LayoutSpinnerListBinding.bind fetches close_down, propic and usernameid by calling p_2.z(rootView, id). It casts each result and breaks out of the missingId block on the first null. The name p_2.z is unclear, and its import under kotlin.reflect suggests it is not where a view lookup belongs. I'll swap every call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings, which is the helper view binding normally uses. I'll keep the id ordering, casts and null checks exactly as they are, so the first missing view is still the one reported.

The same swap is needed in the other binding classes that import p_2: BottomSheetWhoLikesBinding, BottomSheetCommentReplyBinding, NavHeadBinding, FragmentHowTwoUseBinding, LayoutChatListItemBinding and probably more. Some of them rely on generic inference and have no explicit cast, and the new call should support that. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing one id and check that the error names that id. It should also bind a complete layout and check that every field is filled.